Opening a template and tapping Produce right away, before making any edit, does not work properly today. The new project probably is not written before the export starts, so ProducingActivity gets pointed at nothing usable. For a premium template this also means an unpaid user may never see the subscription offer. Producing straight from a freshly opened template should work like producing an edited one. The export should start on the new project, and for premium templates without a subscription it should reach the paywall.

When VADEditActivity opens a template, it builds a projectItem and gives it a fresh id from ProjectManager.generateProjectId(), a display name and the premium flag. Nothing marks that project as needing a save. My guess is that the produce path only writes projects flagged dirty, so a template that was never touched is not saved before ProducingActivity is launched with a request pointing at it. The simplest fix is to call setProjectDirty(true) where the template-derived project is set up. The alternative is to make the produce path always save, but that would rewrite unchanged saved projects on every export. Marking only the brand-new template project keeps the existing save rule intact. This runs only when projectItem is non-null. Whether a blank project (no TEMPLATE_PATH) also goes through this branch and gets marked dirty still needs a look.

For tests, I'm changing the EditorJobsTest produce case. It will now open a 9:16 template with no edits instead of reusing a saved project, then click btnProduce and the export button in ShareTemplateConfirmDialogFragment. It should check that ProducingActivity is requested and that UserRun.saved reports the project written, with 2 clips in track 0. In ServerJobsTest, the premium branch of premiumTemplateBadgedInTheEditor should do the same produce steps, follow into ProducingActivity, and assert that an InAppPurchaseDialogFragment appears, since that user has no subscription.